On the Customize Sound screen, the main switch, the conversation boost switch and the sound sections are all disabled whenever TalkBack is on. That wrongly locks out screen-reader users. The controls should instead be disabled only while the device is busy with a call or SCO audio link.

The busy-state check in CustomizeSoundActivity currently keys off Util.isTalkBackEnabled(). When that returns true, it disables switchBar and conversationBoostSwitch and calls setControlsEnabled(false). The comment above the check says this branch is meant for when the device is busy, so gating on TalkBack looks like a mistake. It also penalises accessibility users, who can never change sound settings. The condition that actually fits "busy" is an active call or SCO connection. ZenithUtil.isCallOrScoConnected() expresses that, so I'll swap the condition to it and replace the Util import with ZenithUtil. The else path, where sections follow customSoundEnabled, probably stays as it is.

I still need to check that the screen re-evaluates this state when a call or SCO link starts or ends. The activity already uses MultiEventReceiver, but I should confirm it listens for those events. Tests should show the controls disabled during a call or SCO connection. They should also show the controls enabled with TalkBack on and no call.